When an avatar's Character.json goes missing and the home screen prunes that avatar, the method returning the first user id for the home screen returns an empty string. The home screen then has no avatar to open. It should start with a remaining avatar: keep the valid selected one, or fall back to the first one left.

In LocalUserUtils, the method behind getHomeFirstUserId collects the users whose data has gone into localDeleteList and removes them. On that branch it marks userlist.get(0) as selected but never assigns `userId`, so it returns "". The else branch does pick an id, which is why the bug shows only after a deletion. I will keep the existing selection if a remaining user is selected and has user type "1". Otherwise I clear every flag and select the first user. Then I read `userId` from the selected type-"1" user. Clearing the flags first avoids ending up with two selected users. Rewriting the selection unconditionally would lose a valid choice. An empty list still returns "". Note that the first user may not be type "1", in which case `userId` stays "". The selection is still not written back here, so that may need a look.

The test deletes the Character.json of the second avatar in the existing test setup. It asserts that getHomeFirstUserId returns the remaining selected avatar's id.